The uninstalled-app offer tile cannot be bound through data binding at the moment. Its layout, fragment_offer_uninstalled_app_tile, sits inside the block of entries that are held back until their screen's binding arrives. So the mapper does not know the layout id, and it does not know the "layout/fragment_offer_uninstalled_app_tile_0" tag either. Inflating the tile with its binding therefore does not work. The tile's fragment already uses the tile binding class from core. The wanted outcome is that this one layout resolves to that binding like any other active tile, while its neighbouring screen entries stay deferred.

At present the mapper lists fragment_offer_uninstalled_app_tile in three places: the layout-id map, the getDataBinder switch and the sKeys tag map. In all three it sits inside a block comment headed "Comes in with the binding of its screen", between fragment_offer_screen and the onboarding tiles. None of those entries take effect. The switch case inside that comment still refers to AppUninstalledTileBindingImpl. The fragment, however, imports FragmentAppUninstalledTileBinding from core, so the class the mapper would need is probably the FragmentAppUninstalledTileBindingImpl in that same package.

I don't want to lift the whole commented block, because fragment_offer_screen and the onboarding tiles depend on bindings that come with their screens. The narrow fix is to split the comment around this one layout in each of the three places. I close the comment just before the uninstalled tile's entry and reopen it with the same header right after. That keeps fragment_offer_screen commented above the entry and the onboarding entries commented below it, and it matches how the other deferred groups are marked. I add an import for core.FragmentAppUninstalledTileBindingImpl next to the other tile binding imports. In the switch case I construct that class instead of AppUninstalledTileBindingImpl. The tag check and the IllegalArgumentException message stay as they are.

The risky parts are mechanical. A stray comment marker would either hide live entries or expose entries whose classes are missing, so I need to check that each split reopens the comment before the first onboarding entry. LAYOUT_FRAGMENTOFFERUNINSTALLEDAPPTILE has to be declared as an active constant, and I still need to confirm that it is not itself inside a commented region. The fragment side also changes: it now takes its tile-state type from o.App and aliases it as AppTileState in place of core.AppTileState. I should check that the generated binding's variable types line up with that alias.

A test should inflate fragment_offer_uninstalled_app_tile through DataBindingUtil and assert that the result is a FragmentAppUninstalledTileBindingImpl. It should also check that getLayoutId returns the layout for the "layout/fragment_offer_uninstalled_app_tile_0" tag. Finally it should confirm that a view with a mismatched tag makes getDataBinder throw an IllegalArgumentException naming the layout.